The login test presses the button by its resource id and only checks that it is enabled. So it never shows that a visible "Login" button exists and works as a user would tap it. The app tests should press buttons by the text on screen.

Right now logInAs finds the button with findViewById(R.id.login_button), calls performClick, then idles. The test that checks the opening screen only asserts that the button isEnabled before confirming that no activity has started. Neither test looks at the label a user actually sees. The new Setup and WalkTest tests need to press "Walk Test", "Survey" and "Start" the same way, so I'm adding one shared click helper in AppTest. It searches the decor view with findViewsWithText and keeps only views whose full text equals the label. It asserts exactly one match, clicks it, then idles.

Here I swap both uses over to click(main, "Login"). In logInAs the helper takes over the separate idle() call. In the opening test, clicking with an empty Unique_Id field and then finding no started activity pins down that the button exists and does nothing until an ID is entered. The exact-match filter matters because findViewsWithText matches by containment. The one-match assertion catches a missing label or a duplicated one.